When several VIP course downloads are queued in the download service, the vod ID and detail results from one request can get mixed up with another's. Each download should resolve its own vod ID and details reliably, so the right course gets downloaded.

Right now, when a course has no vod ID yet, the service reuses the shared mVodSite field. Each call installs a new OnVodListener on it, and that listener captures the current info, then calls getVodObject. If a second download starts before the first one's onVodObject callback fires, the listener is replaced. The first result then lands on the second info object, or the second request never gets its ID written to the right course. The fix is to give each lookup its own VodSite instance, built with this as the context, held in a final local so the anonymous listener can call getVodDetail on it. That way each listener stays tied to its own request.

I stop using mVodSite for this lookup rather than trying to queue requests through it. Queuing would mean more state and more error handling. Other uses of mVodSite probably still exist and need a look. One thing is unclear to me: whether VodSite needs explicit release, since each per-request instance lives until its callbacks finish. A test should start two lookups back to back and check that each info gets its own vod ID.